Fragment tags are typed as raw string literals at each place a fragment is looked up or added. The same string has to be repeated at both the lookup and the add, so a typo silently breaks the duplicate-fragment check. Each fragment's tag should be defined once and reused everywhere it is needed.

Right now FilmInfoActivity looks up its fragment with findFragmentByTag("FilmInfoFragment") and then adds it under a second copy of that same literal. The null check exists so that a fragment the manager restores after recreation is not added again. It only works while the two strings match exactly, and nothing enforces that. MainActivity has the same pattern with "fragment_category_meny", which appears at a lookup, an add and a replace. FilmInfoFragment shows its quality dialog under an inline tag as well.

I want each tag to be a constant on the fragment class it names, such as FilmInfoFragment.FRAGMENT_TAG, and every call site should refer to it. An activity-local constant would help less, because the owning class is the natural single source and other callers can use it too. The constants need to be declared on FilmInfoFragment, CategoryMenuFragment and ChooseQualityDialogFragment.

Each constant should probably keep its current string value. That way a fragment restored from saved state with the old tag is still found. A test should recreate the activity and check that the container still holds exactly one fragment.